SwipeListener carries two sets of names for the same row events. SwipeDownloadHolder calls one set (swipe started, button clicked, open changed), and each of those only forwards to the row-level method that implementers actually provide. Only the row-level names should remain. The interface gets smaller, and readers stop tracing calls through forwarding methods.

Today SwipeDownloadHolder tells its listener about three things. A horizontal swipe beginning goes to onSwipeStarted. A tap on the cell or on the delete button goes to onButtonClicked, which passes buttonState or buttonSubState, and either may be -1. A change in open state goes to onOpenChanged from the method that animates frontView. Each of these is a default method in SwipeListener that does nothing but call onRowDeselected, onRowClicked or onRowCheckedChanged with the same arguments. I plan to have the holder call the row methods directly and to delete the three defaults. Behaviour stays the same for any listener that does not override the old names.

The risk is an implementation or caller that overrides or invokes onSwipeStarted, onButtonClicked or onOpenChanged. Once the defaults are gone, an override with @Override fails to compile, which is good. An override without it silently stops being called. I still need to search the project for those names before deleting them. A test should confirm three things: a horizontal swipe reaches onRowDeselected once per swipe start, because the swiping flag guards it; a tap passes the correct state value to onRowClicked; and opening or closing passes the right boolean to onRowCheckedChanged.